The app build fails at the Java compile step because androidx.core refers to styleable entries ending in `_android_lStar`. This aapt does not know that API 31 attribute, so it was taken out of the AARs' attrs and aapt never generates those fields. I want the build to produce an R class that androidx.core compiles against, without moving to a newer aapt.

The build runs aapt, reads the app's generated R.java, and rewrites every "public static final class" to "public static class" before writing it back. Because android:lStar was removed from the library attrs, aapt emits no X_android_lStar index into the styleable arrays. Code in androidx.core still reads R.styleable.X_android_lStar, so compilation breaks. The AARs probably also declare a plain app attribute lStar, and aapt emits X_lStar for it at an index that means the same thing. So at the same point where R.java is rewritten, I can scan it for "public static final int X_lStar = N;" and add an X_android_lStar field with that same N.

I add the alias only when no X_android_lStar already exists, so a styleable that does carry it keeps its real field. The new fields go just after the "public static class styleable {" line, which only exists once the class has been renamed. If that line is missing, I skip the insertion. A test should check that the alias gets the same index and that no duplicate field is created.